Paging through the user-language records breaks when search conditions are passed in. The search fragment is appended right after the table name, so conditions written as "and ..." produce invalid SQL. Filtered listing of trususerlanguage rows should work with such fragments.

The paged list query in TrususerlanguageListImpl builds its SQL by appending strSearch directly after "from trususerlanguage ". If the caller passes a condition fragment starting with "and", the result reads "from trususerlanguage and ...", which is invalid. A fragment starting with "where" would work, but probably callers build conditions by chaining "and" clauses. Those fail before any paging happens.

I'll append "where 1=1 " after the table name so any number of "and ..." clauses attach cleanly. An empty strSearch still gives a valid query that returns every row. The cost is that a caller passing its own "where" would now break. Other callers and any count query in this class still need a look to confirm they use the "and" form. A test should cover an empty search, a single "and" clause, and a chained pair, and check that rows come back and paging via rs.last() still counts correctly.